Registration sends no password. The request built from the caller's account details carries the email and user name, but the password field is always missing. Registration should include the password the user entered, so the account is created with the credentials they chose.

In RegistrationRequestParam the values come out of defaultStringMap by key: "EMAIL" for the email, "UNAME" for the user name, and the string "dev@16" for the password. That last key reads like a value rather than a field name, and the callers probably never put an entry under it. HashMap.get then returns null, the null goes into the model unchanged, and Gson by default leaves null fields out. So the JSON simply lacks a password, and nothing fails on the client side. The fix is to look the password up under the key the callers actually use.

I plan to read that key from AppConstants, the shared constants class, instead of typing another literal here. That lets the caller, probably SignUpActivity, and this class share one name, so they cannot drift apart again. I still need to check that the caller fills the map under that same constant. A test should build the param from a map with all three entries and assert that the JSON contains the password. It should also confirm that a map without a password still leaves the field out, as before.